On the email search screen, removing a row after the server answers is handled in two places, once for delete and once for moving mail to pending, with the same "find the row by the id that was sent and drop it" logic copied between them. The field that holds that id is named as if it were only for deletes, though the move request writes to it too, which misleads anyone reading it. I want one shared behaviour for both answers and a name that fits both uses, with no change in what the user sees.

Today the activity keeps `deleteMailId`. `getDeleteParams` fills it from the item at the given position, and the params for the pending move fill it too, in the branch that sets `destinationMailBoxTypeId` to "3". When `deleteMailData` answers successfully, the observer shows the message, looks up the adapter data with `indexOfFirst` and `TextUtils.equals` against that id, removes the row if one matches, and then calls `showEmptyView` either way. The move observer, under `isSelectMenuType` "5", repeats the same lookup inside `emailAdapter?.run` and calls `showEmptyView` only when a row was actually removed.

Nothing here is broken. The cost is in reading and maintaining it. Two copies of the lookup can drift apart. The name `deleteMailId` suggests the move path borrows a delete-only field by mistake, when in fact it is the id of whichever delete or move request is in flight. Lookup by id rather than by position is worth keeping, because the list can change between the request and its answer, for example after a refresh.

I'll rename the field to something neutral about the request type, update its comment to cover both delete and move, and pull the lookup into one private helper next to the params builders. The helper returns whether it removed a row. That lets each caller keep its own empty-view rule: the delete observer ignores the result and still calls `showEmptyView` every time, and the "5" branch calls it only on a true result. I could fold `showEmptyView` into the helper, but that would change the delete path or force a flag parameter, so I'll keep it out. The comment about the list changing between request and answer goes on the helper, because it now explains both callers.

Edge cases stay as they are. If the adapter is null, the safe call gives -1, nothing is removed, and the result is false. If the stored id is empty because the selected item was null, `TextUtils.equals` only matches a row whose id is also an empty string, the same as before. Only one id is held at a time, so overlapping requests behave as they do now. All writes to the field have to move to the new name: the one in `getDeleteParams` and the one in the move branch.

A test should pin down three things. After a successful delete, the row with the sent id is removed even if the list was reordered or refreshed first, and the empty view is still evaluated. After a successful move with menu type "5", the row is removed and the empty view is shown. When the id is no longer in the list, nothing is removed, and the move path skips `showEmptyView`.